In the customer address selection dialog, when a search returns no addresses (null or empty), the list still shows the addresses from the previous query. The placeholder never appears. An empty result should clear the list and show the empty placeholder, so users aren't misled by stale entries.

Right now `getCustomerAddressList` sends the stored ERP id and the current query text. On a non-empty response it calls `setNewData(entity)`. On a null or empty response it only calls `setEmptyView(showEmptyView(0))`. The adapter keeps whatever data it had, and an empty view only shows when the adapter holds no items. So after one successful search, a later search with no matches leaves the old rows visible and no placeholder.

The fix is to reset the data in the empty branch by calling `setNewData(null)` before setting the empty view. This probably works because the adapter treats null as an empty list; I should confirm that in the base adapter. The alternative would be checking the item count before setting the empty view, but that still leaves stale rows. A test should cover a non-empty search followed by an empty one and check that the adapter ends with zero items and the empty view visible. The doc comment needs updating to say the list is cleared.